The GameCircle listener reports initialization status to initializedCallback as bare literals, 0 and 1. The class already declares named status constants for exactly these values, GAMECIRLCE_OK and GAMECIRLCE_ERROR, but neither the calls nor the class and constant comments use them. A reader has to know what 0 and 1 mean, and the code can drift from the constants if either one ever changes. The callback sites and their documentation should report readiness through the declared constants. The values passed and the behaviour for every status should stay exactly as they are.

Right now the AmazonGamesCallback handler calls initializedCallback(1) in onServiceNotReady for CANNOT_INITIALIZE, INITIALIZING, NOT_AUTHENTICATED and NOT_AUTHORIZED. Any other status falls into the default branch, which reports nothing. In onServiceReady, the handler sets the popup location to TOP_CENTER, disables popups and then calls initializedCallback(0). The class comment and the comment on the constants both describe these values as literals, even though GAMECIRLCE_OK = 0 and GAMECIRLCE_ERROR = 1 sit right there. Nothing is broken. The issue is that the meaning is implicit, and the constants and the call sites are two separate sources of truth.

I'll swap each literal for the matching constant and rewrite the three comments to name the constants instead of the numbers. Because GAMECIRLCE_OK is 0 and GAMECIRLCE_ERROR is 1, every call keeps passing the same integer. The native or script side that receives the value sees no difference. I'm keeping the misspelled constant names. Renaming them would touch anything outside this class that refers to them, and that is out of scope here. Whether such references exist still needs a look before anyone renames them later. I'm also leaving the order of Log.e and initializedCallback inside each case as it is, and INITIALIZING still reports an error, exactly as today.

The important ordering stays the same: readiness is reported only after SetPopupLocation and EnablePopups have run. The class comment says every Show, Get and Submit method requires the OK report first, because m_agsClient is null until then. A test should check that each of the four not-ready statuses produces one initializedCallback with GAMECIRLCE_ERROR, that other statuses produce none, and that onServiceReady produces GAMECIRLCE_OK after the popup configuration. It should also check that the raw values are still 1 and 0.